The holdings pages open empty. The host screen hands each page its loaded holdings, but no page picks them up, so mutual funds and other holdings never appear. Each page should take the holdings it receives and keep only those it is meant to show.

Right now AbstractInvestmentFragment only declares investmentList, which starts as an empty ArrayList, along with individualPortfolioView and an abstract filterInvestments. Nothing ever fills the list. The holdings host, MyInvestmentsActivityV2, now loads holdings and shows the mutual fund page. It passes the list in the fragment arguments under "param1", but the base class never reads that key. The fix belongs in the base class's onCreate: read the serializable list from the arguments and run it through filterInvestments. That way every subclass gets the same handling without each one parsing its own arguments.

I guard against missing arguments and against a missing key. In either case the list stays empty instead of crashing. The cast is unchecked, so I suppress the warning. InvestmentBean must be Serializable for this to work, and that still needs a look. Each subclass's filterInvestments should also handle a null list. A test should check that a page given "param1" holds exactly its filtered subset, and that a page with no arguments holds an empty list.